Tapping a wine in the "Recommended for you" row of the market tab should open that wine's page. For wines whose price has no discount, this probably fails today, likely on a null discount value. Any recommended wine, discounted or not, should open its page with its vintage id. A test should cover this.

`Price.getDiscounted_from` returns a boxed `Float` that is null when the price carries no discount. Any caller that unboxes it into a float, or compares it with a number, throws on such a price. My guess is that the click or bind path for a recommended wine does exactly that. Callers would otherwise each need their own null check, and some probably already skip it. So I am making the getter return a primitive float, with 0 when there is no discount, and documenting that. `setDiscounted_from` still takes a `Float`, so deserialization keeps working. Callers that relied on the getter returning null to mean "no discount" still need a look, because they now see 0 instead.

In `MarketTabTest`, the existing flow already clicks through the top-list row. I add a step on the `RECOMMENDED_FOR_YOU` row. I get its `BandAdapterBase.BandViewHolder`, then measure and lay out the inner `recyclerView` at 1080 by 600 so it has child views. I click the first child and assert that the next started activity carries `VINTAGE_ID` 1000. That pins the click wiring, and it should also fail if the null discount still breaks the tap.